In the manage-providers screen, the "remove provider" confirmation dialog deletes the long-pressed institution from its dismiss callback. It seems any way of closing that dialog can remove the provider, not only tapping Delete. The screen also uses a custom dismiss-listener interface on MessageDialogFragment instead of the standard Android dialog callbacks. Deletion should happen only when the user confirms with the Delete button. The service-unavailable and generic-error dialogs should still close the activity whenever they are dismissed. The screen should use the same standard dialog callbacks as the rest of the app's dialog code.

ManageProvidersFragment passes anonymous MessageDialogFragment.OnDismissListener objects to three dialogs. For the remove-provider dialog, onDialogDismissed calls presenter.deleteProvider(this@run), using the institution captured at long-press time. A dismiss callback probably also runs on back-press, an outside tap or a cancel button, so the delete is not tied to the user's confirmation. The other two dialogs, service-unavailable and generic error, call requireActivity().finish() from the same kind of callback. For those, firing on every dismissal is what we want.

For the delete, I'll pass a DialogInterface.OnClickListener written as a SAM lambda that ignores both arguments and calls deleteProvider on the captured institution. That ties deletion to the positive button. The two error dialogs keep newInstanceWithDismissListener but receive a DialogInterface.OnDismissListener lambda that finishes the activity, so their behaviour stays the same. I'll keep the explanatory comments above each lambda, rewording the delete one to refer to the button's listener. I prefer the framework interfaces over keeping the custom one because they need no adapter. They also fit the wider dialog API rework going on in other screens, where loading dialogs now use create and showDialog.

The MessageDialogFragment factories still need a look. I must confirm that the factory used for the delete dialog accepts a DialogInterface.OnClickListener for its action button. I must also confirm that newInstanceWithDismissListener accepts a DialogInterface.OnDismissListener and wires each one up. Any other callers of the old interface need updating as well. Tests should pin down four things: Delete calls deleteProvider with the long-pressed institution, and cancel or back does not. Both error dialogs still finish the activity on any dismissal.